When the FM screen is opened from the music player's notification, the list of columns loads, but tapping a column does not update the player bar at the bottom. The programme that starts playing never shows up there. The bar should name the programme the player is currently playing, and that programme should be the column's newest one. It should also stop listening once the screen is closed. Without this, users cannot tell from the FM screen what is playing, and the notification path into the screen looks broken.

FMMain already has a musicReceiver that reacts to the player's "com.android.dazhihui.MUSIC" broadcasts. In onCreate, though, the screen only sets the layout, calls initViews and setupList, and never registers that receiver. onDestroy just calls super. So when a row tap starts playback, the player announces the new item, but nothing on the screen hears it, and bottom_title keeps its old text. That is why the bar never changes.

The fix is to register musicReceiver in onCreate for that action and unregister it in onDestroy, so the lifetimes match and no registration outlives the activity. I am registering it in onCreate rather than onResume because the bar should stay correct for as long as the screen exists. This also keeps the pairing simple. I am passing the FM broadcast permission, built from FinanceApi.getPermissionPrefix plus the dzh_permission_fm_br string, so only senders that hold it reach the receiver. The player's sending side probably already holds that permission, but that still needs a check, or the bar will stay silent in the same way as before. onDestroy unregisters before calling super.

For the test, I want the real entry path: the launcher, then MainScreen, then NotificationActivity with notificationId 21, then FMMain. The test should wait until the fmList rows are bound, then check that the first row's nameTv reads "早盘快评". It then clicks that row and waits for bottom_title to read "开盘前的三件事", which is the column's newest programme. Both checks are polled, because the list and the playback update arrive asynchronously. MusicManager's current item is singleton state, so the test clears it in a finally block to keep it from leaking into other tests.